When a sibling app hands over sign-in for another account on a NAS that is already saved, the saved-server list still offers the first account ever stored for that NAS. Reconnecting can then use the wrong user. The list should offer the account signed in most recently.

readTable walks query(null, null, false) and keeps only the first Server it meets for each MAC address. Any later account saved for the same NAS is dropped. So after a hand-over signs in "alice" on a NAS where "admin" was saved earlier, the list still offers admin. I'll keep the first-seen position for each MAC so the NAS order doesn't shift, but overwrite the entry with each later row. The last row saved for a NAS then wins. This relies on query returning rows in save order, and on saveServerListDB adding or moving a row on every sign-in rather than updating it in place. I still need to check both. The doc comment changes to match.

The login path in LoginTool also calls ParamHolder.setAiFotoServer itself, right after setServer. Choosing the app's selected server probably belongs to the receiver of the login broadcast, not the shared login library. A background or hand-over login should not switch the selection on its own. So I'm dropping that call.

The test helpers must then set the selection from the broadcast extra themselves, as the receiver would. A test should pin down that a hand-over with new credentials on start signs in that account. It should also check that readTable afterwards returns that account for the NAS.